The item-detail listener goes silent when a request fails. If the server returns a non-success error_code, or the reply can't be parsed (for example, "related_items" is missing), neither callback fires. Callers then wait forever with no way to show an error or stop a spinner. Every failure should reach the fail callback with useful error information.

Right now GetItemDetaiListener.getDataUrl only acts when error_code equals Config.REQUEST_SUCCESS. In that case it parses the item, its required "related_items" array and each related item, then calls successCallback.onSuccess. Any other code falls through the if with no else. Any JSONException, whether from a missing key, one malformed related item or unparseable text, is only printed. In every one of these cases the caller hears nothing. The comments even document the silence as intended.

I'll add an else branch that builds ErrorData from the error_code and calls failCallback.onFail. The catch block will also build ErrorData from the exception message and report it the same way. The other listeners except TicketListener, whose catch block only prints, use this same pattern, so callers can handle both kinds of failure through one path. The comment about a missing "related_items" needs rewording, and the "neither callback" note goes away. One edge case matters here. Item detail parsing happens before related_items, so a parse failure partway through must produce only the fail call and never a success call.

Tests should cover four cases:
- A success reply calls only success.
- A non-success code calls fail with that code.
- A missing "related_items" calls fail.
- A malformed JSON body calls fail.